The template preview screen and the sticker list both validate a picked media path and resolve a content Uri to a file path, but each uses its own helper. We want one shared path check and resolver in the media package, so both screens behave the same.

Today the template preview activity imports MediaChecker and UriPathResolver from util, and it calls MediaChecker.isValid on the first selected path before it builds its bundle. If the path is invalid, nothing happens and the preview stays open. The sticker list fragment does the same job with MediaPathChecker and MediaPathResolver from the media package. Having two pairs of helpers invites drift. I am moving both screens onto a single PathChecker, which accepts any path that is non-null and not blank, and a single UriPathResolver.getPath. getPath returns the MediaStore DATA column, or falls back to the Uri's own path.

In this activity I only have to change the imports and the isValid call. The extension checks and the invalid-path branch keep their current behaviour. I still need to confirm that the activity's later resolver call matches the getPath signature. I also need to check whether any other callers use the old util helpers before I delete them. A test should pin down that a blank or null path is rejected and that a path with content is accepted.